The repeating-group converters disagree on what to call their StringBuilder parameter. Some call it debugBuffer, some sb_notused, some rawData. Those names suggest the buffer is for debugging, is unused, or holds raw data, and that misleads anyone who passes or reads it. The parameter should have one name across the converters that says what it is actually for.

Every converter's createMiddlewareObject takes a StringBuilder in fourth position. Converters such as AllocationReportAllocsGConverter then pass it on to child converters like NestedPartiesBNestedPartyIDsGConverter and AllocationReportAllocsGMiscFeesGConverter. The name differs from class to class: debugBuffer here, sb_notused and rawData in others. So someone following the chain can't tell whether it is the same buffer or what belongs in it. I'll rename the parameter to userDefined throughout. I'm renaming rather than removing or retyping it because callers pass it positionally. Changing the signature would ripple through every generated converter and its callers.

In this file it's only a parameter rename, so behaviour stays the same. In the parent converters, every place that forwards the buffer to a child must use the new name, or those classes won't compile. I still need to check the remaining converters for stray uses of the old names. A test can only confirm that parsing output is unchanged, for example that an AllocationReport with misc fees and nested parties converts the same as before.